The real-time monitoring configuration job type is written to XML under a placeholder namespace, not the production MBB namespace. The partner side expects the production namespace, so these documents probably fail to match its schema. The serialized output should carry the correct namespace.

In RealTimeMonitoringConfigurationJobTypeSerializer, serialize holds the job namespace in two places. One is the local XMLNS. The other is a separate literal passed to the XmlSerializationContext constructor used for nested elements. Both hold the placeholder vendor URI. If I only change XMLNS, the outer element and its children end up in different namespaces, so both literals have to move to the production job namespace together. PREFIX "realTimeMonitoringConfigurationJob" stays as it is.

I could pull the URI into a shared constant. But the sibling serializers repeat the same literal in the same two-slot pattern, and I am correcting them in this pass too. That covers the job, configuration response, request (realTimeMonitoringSync) and sendMulti request serializers. The getDataFormat media-type prefix of the configuration response, request and sendMulti serializers also moves from the placeholder vendor tree to the vwg one. Keeping the edit a plain literal swap keeps the change reviewable.

A test should serialize a job-type model and check three things: the element's namespace, the namespace of a nested child, and that the prefix is unchanged.